In the add-behavior screen, the field that remembers which picture the user asked to delete is called `choiceChosen`. The name suggests a dialog choice, not a grid index pending deletion, so it misleads anyone reading the delete-confirmation flow. It should be renamed to say what it holds, with no change in behavior. This fits the wider cleanup of unclear local names.

Right now `confirmDeletePicture(int index)` stores the grid position in `choiceChosen`, sets `isEditingPicture`, and shows the confirm dialog. When the user confirms and `isEditingPicture` is true, the handler reads `picList.get(choiceChosen)`, deletes the local file if `isDeleteFile()` says so, removes the entry and refreshes. The comment says the index counts the placeholder, so real pictures start at 1. An out-of-range index throws and is silently caught. "choiceChosen" reads like the button picked in the dialog, which is exactly the wrong idea when the dialog callback is the code next to it.

I'll rename it to `deleteIndex` in the declaration, the setter in `confirmDeletePicture`, both uses in the confirm branch, and the comment that names it. The initial value stays -1, and the swallowed exception and placeholder offset stay as they are, since this is only a rename. Anything else that touches the field needs a quick search. There is no behavior to test beyond checking that the class still compiles and that deleting a picture still removes the right one.